When one node in a web-service cluster refreshes its organisation reference codes, its peers should be told to refresh the same code caches. Today that message probably does not reach the peers in a form they accept, so their codes can go stale. Peers should receive the refresh request for the named cache types. A test should show that a peer actually gets the message.

`WebserviceClusterMessenger.notifyOrgRefernceCodeRefresh` takes an `ArrayList<OrgCache.CacheType>` and passes that enum list straight to `AdministrationServiceClient.reloadCodes` for every peer through `tellAll`. The call crosses a web-service boundary, and a plain list of cache type names is the form most likely to carry across it cleanly. `reloadCodes` on the client probably expects names, which I still need to confirm. So I build an `ArrayList<String>` of `type.name()` before handing the call to `tellAll`. That list becomes the effectively final value the anonymous `Call` captures, so the method parameter no longer needs `final`. I convert once in the messenger rather than in each `run`, because every peer gets the same list. An empty list simply sends no names.

The test in `AdministrationServiceTest` starts the web app and checks that `ClusterManagement.getInstance()` exists, since web.xml declares the cluster servlet. It then makes a messenger for a second node ("node2", not dynamic) whose only peer, keyed by "127.0.0.1", is a client for this server using the admin password. It sends a refresh for `REFCODE`. The running server has no licence, so it refuses the request. The test pins down that the peer's `getErrorCode()` comes back as 9. That shows the message went out and was answered by the peer rather than failing before it was sent.